The static flag that tracks whether an update APK is downloading is named `hasLoggedIn`. That name reads like login state, so the update checks in MyFragment and the home fragments are easy to misread. HomeFragment3 even needs a comment to explain what the flag means. The flag should get a name that says what it tracks. Behaviour should not change.

`BaseApplication.hasLoggedIn` is documented as "安装包正在下载". DownloadService sets it to true while progress arrives and back to false when the download ends or the file is handed to the installer. MyFragment reads it in two places. The version-update click shows "正在更新中..." instead of requesting storage permissions. onResume disables the update view and shows "更新中...". HomeFragment2 and HomeFragment3 read it the same way to decide between a toast and the update dialog. Nothing here concerns login, so the name is simply wrong. Renaming the field to `apkDownloading` is cleaner than adding more explanatory comments, and it lets HomeFragment3 drop its comment.

This is a pure rename. Every reader and writer has to move together: MyFragment, both home fragments, DownloadService and its comment, and the test helpers that reset the flag or assert it is false after a download. I'll search the project for any remaining `hasLoggedIn` uses, since it is a public static field. In onResume the branches reassign the value they just tested. That is redundant, but I'll leave the logic unchanged. The existing DownloadService tests should keep asserting the flag is false after success and after failure.